Some of the discover service calls can deliver a null response instead of a wrapper object, and the view models that unwrap those responses assume one is always there. Each screen should handle a null response the same way it handles missing data.

In IdeasViewModel, the three flows from the discover service are mapped by dereferencing the emitted response directly. Two keep the first post with `data?.post?.getOrNull(0)` and one builds the `PostMarketCall` list from `data?.post`. That direct access only suits a non-null element. The element type of these flows is probably now nullable. If so, `it.data` either stops compiling or fails on a null emission. Everything after `.data` already uses safe calls, and a missing post list already gives null. So the simplest consistent fix is to make the first access `?.` as well. A null response then falls into the same branch as a null `data`, and the rest of the chain stays as it is.

The same pattern appears in the articles, group list, group detail, other-user and seminar view models, and each needs the same change. Where a fallback exists, such as `DataFeature()` or `GroupDetail()`, it now also covers a null response. A test should feed a null element into each flow and check that the fallback or null result reaches `collectToResource` without an exception.